DelayActionManager filters, sorts and removes its delayed actions through a layer of small wrapper helpers: a contains helper, a collection converter, predicate adapters, a separate sorter with its own comparator, and a string-builder helper. These wrappers make the code harder to read and tie it to utilities the rest of the codebase is moving away from. The manager should use the standard Java collection API directly, and use the same text helper as the other classes. Observable behaviour must not change: which actions are dropped, removed or kept, their order, what gets persisted, and the logged text.

Today the manager goes through indirection for almost every collection operation. The removal-by-query loop checks membership with CollectionUtils2.contains and converts the list with CollectionUtils2.toCollection before calling removeAll. addElement drops expired entries with removeIf wrapped in a FunctionPredicate around DropExpiredPredicate.INSTANCE. Removal by action id wraps ActionIdPredicate in a PredicateAdapter. The insertion path sorts through CollectionSorter with a DelayTimeComparator. None of this adds behaviour; it only adapts function objects to java.util interfaces that the lists already accept.

My plan is to call the JDK directly. For membership I use sceneTraceIds.contains(...). removeAll takes the list as it is, since it is already a collection. For removeIf I pass lambdas that call invoke on the existing predicate objects and cast the result to Boolean. I keep DropExpiredPredicate and ActionIdPredicate as they are, and do not inline their logic. DropExpiredPredicate does more than test: it logs the dropped element, and for an expired action with an actionId it unsubscribes that action's trigger before the entry leaves the list. Duplicating that in a lambda would risk drift. The sort becomes list.sort with Comparator.comparingLong over getDelayTimeData().getTimestamp(). I still need to check that DelayTimeComparator sorts ascending on exactly that timestamp, because otherwise the order silently changes. List.sort is stable, so entries with equal timestamps keep their insertion order. That probably matches the old sorter, but it is worth confirming.

Some edge cases need care. A null sceneTraceIds must still match nothing, so the call removes nothing, and the list must still be persisted afterwards even when nothing changed. The ternary that encodes this stays intact. The new comparator dereferences getDelayTimeData() with no null guard, so an entry without delay time data would throw where the old comparator might not have. I need to check how DelayTimeComparator treated that case. Unboxing the Boolean from invoke would also throw if a predicate ever returned null. Both predicates should always return a real boolean, but I will read them to make sure.

Two naming changes come along. DelayActionInfo.toString and DropExpiredPredicate's drop log switch from StringHelper.builder to TextUtils2.builder; other classes already use TextUtils2.newBuilder for their toString output. The text itself stays the same: "DelayActionInfo(data=...)" and "drop element : " followed by the action id. tryUnSubscribeInner now calls TriggerManager.unsubscribe3$default with the same arguments (the instance, the event key, "InnerDelayAction", null, false, 28). That name is unclear to me, so I have to verify that it exists with a compatible signature and returns the same boolean meaning as the old unsubscribe call.

Once the manager stops referencing the wrappers, some of them may have no callers left. CollectionUtils2, FunctionPredicate, PredicateAdapter, CollectionSorter, DelayTimeComparator and StringHelper may be used elsewhere, though, so I will search before deleting anything. java.util.Comparator also needs to be imported.

Tests should pin the behaviour, not the plumbing. Removal by query should drop only the actions whose scene trace id appears in the list, a null list should remove nothing, and the list should be written back to storage either way. Expiry has a boundary: with the window from EXPIRE_WINDOW_MS, a timestamp one millisecond past the window is dropped and one exactly at the window is kept. The dropped action's trigger should be unsubscribed. After adding several actions, the list should be in ascending timestamp order, and ties should keep insertion order. Removal by action id should report true only when something matched. Finally, the toString output should match the existing format exactly.